The message classes, DeviceRecord and its siblings among them, still build against the old runtime names: MessageLite as the base class, MessageLiteFactory, ProtoParser as the parser type, and DefaultInstanceParserFactory. The runtime now uses a different set of names, so these classes need to compile against it consistently, with their behaviour unchanged.

Right now DeviceRecord extends MessageLite and implements MessageLiteFactory. Its static block registers the default instance through MessageLite.registerDefaultInstance. It keeps its lazily created parser in a volatile static typed as ProtoParser, and case 6 builds it with double-checked locking around a DefaultInstanceParserFactory. In the new runtime vocabulary the base class is ProtoParser, the interface is DynamicMessageSource, the parser type is MessageParser and the default-instance parser is DefaultInstanceParser. Leaving this one file on the old names would break the build, because DeviceRequest, DeviceListResponse and the other messages are moving to the same names.

I'm only renaming, so the control flow stays as it is: the same synchronized double-check, the same null tests, the same DEFAULT_INSTANCE passed to the parser constructor, and the same fields bitField, settings and list. Some siblings register through a short method named D; those should move to registerDefaultInstance as well, and DeviceListResponse's ProtoList2 and EmptyList2 need updating too. The new base class still has to provide registerDefaultInstance, which I should confirm. A test should check that case 6 returns one shared parser instance that round-trips a DeviceRecord.